The conceal button on the main camera screen does nothing when tapped, so users cannot hide the function panel to get an unobstructed view. Tapping it should hide the panel. When a permission has been refused, users also need a way to reach the app's system settings page to grant it.

MainActivity wires click listeners for the HDR and settings buttons in its setup code, but R.id.conceal has no listener, so the button is inert. A `FunctionPanelHider` helper takes the activity and does the hiding. I'll give conceal a listener that builds one with MainActivity.this and calls run(), the same style as the neighbouring listeners, instead of putting the panel animation inline in the activity. The helper then has to tell the activity that the panel is gone, so I'll add a public onPanelHidden() that sets the existing functionHidden flag. That flag probably feeds the layout logic behind uiController, and the flag and the visible state must not drift apart.

The helper, or the permission flow near requestStoragePermission, also needs a way to send a user who refused a permission to the app's details page. I'll add openAppSettings(), which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName(). A test should check three things: tapping conceal sets functionHidden to true, a second tap while the panel is hidden does no harm, and openAppSettings fires an intent with the right action and this package.